On the ride-code and gate-in screens, if the user confirms a top-up charge or a repair ticket and then puts the app in the background before the server answers, the page should not restart itself from the network callback. When the app comes back, the page should carry on normally. This matters because these answers often arrive while the user has switched to another app.

Today the network callbacks in QRCodeFragment.sureDeductionsWith and in the repair-ticket requests of GateInFragment and GateInFragment2 call onResume() on every answer, success or failure. That restarts polling, because the timer fields were nulled before the request. If the page is paused when the answer arrives, this builds a timer on a background page. The real onResume then runs again when the user returns and probably starts a second timer on top of the first. The fix is to call onResume() in those callbacks only when isResumed() is true. A page that is not resumed gets its restart from its own lifecycle onResume, so nothing is lost. I keep the toast and result handling unchanged, and I adjust the comments that say onResume runs in both callbacks.

To test this I need a way to pause and resume a screen, which means pause and resume helpers in AppHost. In this ride-code test, the user confirms without enough balance and the app is paused. The test should then check that the "余额不足" toast still arrives. After resume, the same prompt should come back and be declinable, and the balance should stay at 200. The ticket-list test should likewise pause around the repair-ticket success toast and still be able to scan out afterwards.